When a home card is first shown before its smart-interaction data arrives, and a conception-rate hint then arrives, the card never gets its info icon. Tapping the icon does not open the conception-rate instruction dialog, so users cannot read how the chance of conception is worked out. Once the data arrives, the card should behave as if it had had the data from the start.

Today `setIntellData` sets up the hint icon only inside the block guarded by `intelligentInteractionItem == null`, so the icon is configured only on the call that creates the panel. If that first call gets null, the panel is hidden and the method returns early. Every later call skips the whole block and only toggles visibility and rebinds data. As a result, a conception-rate panel never gets the `btn_info` image or the click listener that shows `ConceptionRateInstructionDialog`. I'll keep one-time work (creating the panel, margins, background) inside the null guard and move the null check and the per-panel-type icon setup after it, so they run on every call. One likely edge case is that repeated calls now reset the listener and image each time, which seems harmless. Another is that a BBT panel calls `setError()` on every call with data. The other `HomeViewPagerItem` variant has the same first-call-only BBT error check and needs the same restructuring.

The test should build a card and call `setIntellData(null)`, then call it again with a panel type of 2 parsed by Gson. It then clicks `iv_error`, idles, and asserts that `feo_dialog_container` exists in the activity's decor view.